A Range request for exactly one byte (for example "bytes=5-5") is rejected with a range-unsatisfiable error, though it is a valid range. Single-byte ranges should be served. The Content-Range header should appear only once on the response, even if something set it earlier.

In Media's range handling, after RStart and REnd are worked out, the validity check rejects RStart >= REnd. That makes a range whose start equals its end fail. But the range is inclusive, and the later length computation REnd-RStart+1 gives one byte in that case, so it is legal. The check should reject only RStart > REnd. The other bounds stay as they are: a negative start, or an end at or past mediaData.getSize(), still throws FcsException with SC_RANGE_UNSATISFIED.

Content-Range is currently added with addHeader, which can stack a second value if the header was already set earlier in the request path. Using setHeader makes the single value authoritative. Tests should cover these cases:
- "bytes=N-N" returns one byte with Content-Range "bytes N-N/size".
- An end equal to the size still returns the unsatisfied status.
- A reversed range is still refused.